Length limits for names, emails, passwords and long text fields are written as bare literals, such as 64, 256, 8/16 and 1000000. They are repeated across API entry classes, web actions, the password validator and entity columns. If one copy is changed, the checks drift apart. Each limit should be defined once and shared everywhere.

In QgroupNewEntry, getName carries @Size(max = 64) and getEmail carries @Size(max = 256). The same numbers appear in QgroupUpdateEntry, QuserNewEntry and QuserUpdateEntry. The password bounds 8 and 16 show up in QuserNewEntry and QuserUpdateEntry, in PasswordValidator.validate and in QuserPasswordEditAction. The 1000000 figure is spread across the discussion and string columns, Discussion.append, DiscussionDataService and DataString. Nothing ties these copies together, so the API could accept a name the web form rejects.

I'll move every limit into a shared Constants class in com.pelvirio.bpms. I'll reference those constants from the annotations and the runtime checks. Annotation attributes must be compile-time constants, and the Struts validators take strings, so I also need string forms of some limits, such as MAX_STRING_NAME_LENGTH_AS_STRING. For each file in this group I only swap the literal and add the import. Behaviour should stay the same as long as the constants keep today's values. A test should check that a 64-character name passes and a 65-character one fails. It should do the same for emails at 256 and for password lengths around 8 and 16.